We have no record of when a direct thread's composer block is shown to a user. We want an impression event for each showing, carrying the block type, the user, the thread's item, an id, a count and a flag, so that we can measure how often blocks appear and in which states.

ThreadAnalytics already has static helpers. Each one builds an AnalyticsEvent with a name and a module name, chains typed add calls and ends with log(), as the message_id one does. There is nothing yet for a composer block being shown. I will add a log overload for the "direct_composer_block_impression" event. It writes the user id from the UserSession, the block state as the name() of the ThreadInfo block type, the item id, the id, the count widened to a long, and the flag. It follows the same create/add/log pattern, so the event goes down the path the other events in this class already use.

Callers may pass null for the module, the session or the block type. I guard each one and send a null value rather than letting the call fail. The extra parameter is accepted but not logged for now. The composer block holder that goes with ComposerActionListener probably needs to call this when the block binds, and I still need to check where that happens. A test should confirm that a null session or block type still logs, and that block_state carries the enum name.